The profile album's photo-item click handler still reads the user's id through the old name, while the other profile screens are moving to the shared way of reading user info. It should match them so that profile code builds and reads the user consistently.

For each clicked view, AlbumItemClickCoroutine casts it to ImageView, logs "click_album_item" with TargetUidIndexParams2 built from fragment.userInfo.userId and the position, and opens PhotoGalleryFragment through CoroutineUtils.add with the same userId. It then waits 500 ms before accepting another click. The neighbouring profile code (AlbumListObserver, the button loops, sayHiToUser) is switching from userInfo.userId to the new uid name on UserInfo, which returns userId. This handler has to follow.

For the tracked event I read the user through UserDetailFragment.getUserInfoOf(fragment), as the button loops do. The gallery call keeps fragment.userInfo and reads uid from it. These are two sources, and whether they always give the same user still needs a look. That is the same split TrackedButtonsOnClickLoop already documents. The cast, the null check on findActivityHost and the delay stay as they are. A test should pin that a click logs the event with the expected uid and position and opens the gallery at that position with the given uid.